When a trip point marker is tapped on the trip map, the direction label in the slide-in panel shows the wrong compass point. A heading of about 90 degrees shows "N" instead of "E", 180 shows "W", 270 shows "S", and headings near 0 or 360 show " E" with a stray leading space. The label should match the heading measured clockwise from north, the same convention used to rotate the marker, so the text agrees with the arrow users see on the map.

Right now the tap handler reads tripPointer.getDirection() and maps it through a chain of 45-degree sectors, all open at the bottom and closed at the top, such as (67.5, 112.5]. The sector boundaries look sound, but the labels attached to them read as if the compass were mirrored across the NE–SW diagonal: 90 gives "N", 135 "NW", 180 "W", 270 "S", 315 "SE". Only 22.5 to 67.5 ("NE") and 202.5 to 247.5 ("SW") happen to be correct, because those two sit on the diagonal that this wrong mapping leaves unchanged. The fallback for headings at or below 22.5 or above 337.5 is " E", so true north shows as east and also carries a leading space.

The direction is the same value used to rotate the marker, which means degrees clockwise from north. The fix is to keep every bound and comparison exactly as it is and only relabel each branch to the standard compass point: E, SE, S, SW, W, NW, NE, and N for the fallback. I prefer this to rewriting the chain as an index into an array of eight labels. That would be neater, but it would move the boundary handling and make a simple label fix harder to review. The comment above the chain also describes the old labels, with examples like 100 giving "N", so it has to be rewritten to state the clockwise-from-north convention and the new examples.

Edge cases stay as they are: 0, 360, values above 337.5 and values at or below 22.5 all land in "N", and each boundary value such as 112.5 belongs to the lower sector. A test should pin down one value in each sector, the boundary values, and the fallback, checking that the text is "N" with no padding.